If the device turns while a permission rationale dialog is on screen, Android rebuilds the screen and the dialog's fragment, but the rebuilt fragment has no message, button text or click handlers. It should not linger as an empty or broken dialog, or crash. When its screen is recreated, the rationale dialog should simply be gone, and a test should keep it that way.

DPUtils.showDialog puts a DPDialogFragment on the activity's framework fragment manager and gives it a DPDialogParams object with the message, okContent and probably the button callbacks. On recreation, the fragment manager restores the fragment from its saved state, but the params were never part of that state. The restored instance probably has null params, so it either fails when building the dialog or shows a shell with no text or working buttons. I could try to save the params into the fragment's arguments. But the params likely hold listeners tied to the old activity and to a permission request already under way, and those cannot be carried over in a meaningful way. So I want the rebuilt fragment to notice it has no params and remove itself. The interrupted permission request is handled separately: an empty result array falls back to querying the live permission states.

The test builds an Activity with Robolectric, fills a DPDialogParams with a message and okContent, and calls DPUtils.showDialog. It idles the main looper so the fragment transaction commits, then calls recreate and idles again. It then asserts that findFragmentByTag with DPDialogFragment.TAG returns null on the new activity's fragment manager. That checks that the fragment is actually removed, not just its dialog hidden.